The shared toast helper in the common package is moving to the singular name `ToastUtil`, but screens across the app still import and call it as `ToastUtils`. Every screen, including the text editor for user and child profiles, should refer to the helper by its new name. The validation prompts users see must not change, such as "请输入名字", "姓名限5个字", "电话不能为空" and "请输入孩子姓名". This keeps one consistent helper name and lets the project build against the renamed class.

Right now `TextEditActivity` imports `com.ralretec.banbantong.common.ToastUtils` and calls its static `show(activity, message)` to report validation failures. For the name cases (1 and 4), any text shorter than 6 characters is accepted unless it is empty, and anything of 6 or more characters gets "姓名限5个字". For the phone case (2), only an empty value is rejected. The only thing that needs to change is the class these calls go through. The helper is being renamed to `ToastUtil`, so every reference to the old name probably stops compiling once the old class is gone.

I'm switching the import and each call site directly to `ToastUtil` instead of keeping a thin `ToastUtils` alias. A leftover alias would leave two names for the same helper, and new code would keep picking either one. The method names stay as they are. Other screens use both `show` and `showToast` (the search screen calls `showToast`), so the renamed class has to keep both signatures with the same parameters, and I still need to confirm that. The same mechanical edit goes into `TalkAddCompletedActivity`, `OpenPlatformSearchActivity`, `TalkInfoActivity` and any other file still importing the old name. A project-wide search for `ToastUtils` should come back empty afterward.

Nothing about the control flow, thresholds or message text changes, so behavior should be identical. A test mainly needs to confirm that the project compiles. Beyond that, it should check that each validation branch still shows the same prompt: an empty name, an overlong name, an empty phone, and an empty child name. It should also check that valid input still reaches `submitUserProfile` or `postChildRequest`.